The request manager's API method names are inconsistent and vague (meshReboot, getMeshMaintainInfo, setMaintain2, getAppointUpgrade). The API surface is being renamed to clearer, consistent names. Every presenter must call the new names, so the router reboot screen keeps loading maintenance status and rebooting nodes.

In RouterRebootPresenter, getMaintainInfo builds a map with "projectid" set to the network type and calls mRequestManager.getMeshMaintainInfo. The reboot path fills a body with the current managed project id and sn_info, then calls mRequestManager.meshReboot. The request manager is renaming its methods: getMeshMaintainInfo becomes getMaintainStatus and meshReboot becomes rebootDeviceNode. With the old names gone, this presenter no longer compiles. The fix is to point both calls at the new names and keep the arguments, observer types and callbacks as they are. I am not adding wrappers under the old names, because that would keep two vocabularies alive.

Other presenters need the same treatment, for example MaintenSetPresenter, DeviceListPresenter and UpgradePresenter, and the new AppointPresenter already uses names like getOrderUpgrade. I still need to check any other callers of the old names before the build passes. A test should confirm that getMaintainInfo calls getMaintainStatus with the network-type projectid. It should also confirm that rebooting calls rebootDeviceNode with the project id and sn_info list unchanged.